The after-sale test in AfterSaleJobsTest reaches the goods row's after-sale entry by resource id and by whether the view has a click listener. This couples the test to layout internals. The test should instead tap the entry a buyer actually sees, the "申请售后" button, so it keeps working when view ids or wiring change.

Right now the test scrolls the order detail until it finds a view whose id is R.id.tv_goods_after_sale and which hasOnClickListeners(). It needs that listener check because more than one label probably shares the id, and only one of them acts. That ties the test to a resource id and to how the click is wired. A harmless refactor of the row layout would break it even though the buyer sees the same thing. The companion change in BuyJobsTest does the same for the receipt dialog: it drops dialog_commit and taps the "确定" text instead.

So I'll use AppHost.find on the decor view with the visible text "申请售后" inside the existing scrollTo, then click the result. scrollTo still keeps scrolling while find returns nothing. The edge case is the label text itself. If other rows show different after-sale wording, matching on "申请售后" should pick the actionable one, but I should check that find returns the clickable view and not just a text child. The rest of the test stays as it is: following into AfterSaleInActivity and waiting for "我要换货" still checks that the tap landed on the right screen.